NodeLinker cannot be used at all: its static initializer throws as soon as the class loads, so every access fails and startNode is never set up. The class should load cleanly and fill its six-entry string table, as the similar classes should too.

Right now the static block calls "".substring(9) for each of the six sources. Taking a substring at index 9 of an empty string throws StringIndexOutOfBoundsException, so class initialization aborts before strings or startNode are assigned. Even with an empty source, decodeChars would still fail. Its guard is chars.length < 2, which is true for an empty array, and it then writes chars[0], which throws ArrayIndexOutOfBoundsException. Both faults have to go together. The sources become plain empty strings, and the single-character XOR only runs when the length is exactly 1.

I'd rather keep the reverse, decodeChars and decodeText pipeline than wrap the block in a try/catch or hard-code the table. That way it stays shaped like the sibling classes that need the same two fixes, such as ValueLookup, ImageLoader, PacketDispatch, ChainGuard and Modes. I still need to check that decodeText returns an empty string for an empty array. A test should load NodeLinker, then assert that no error is raised, that strings has six entries, and that startNode is non-null.